Several test classes each carry their own private copy of the same "find the visible TextView with this text" tree walk, and StartTest has a looser variant that clicks every matching view. Test authors want one shared way to locate visible text, so the copies stop drifting apart.

Right now OlderScreensTest, SignUpTest and PointsMallTest each define an identical private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument and which is shown, or null. StartTest has its own click helper instead. That one skips the isShown check and clicks every matching descendant, not just the first. These tests all extend AppTest, so I am moving the visible-text lookup there as a protected static helper, shownText. It keeps the first-match, isShown and null-on-miss behaviour. Each copy then goes away.

In this file I only replace the two find calls in the picker step that waits for "确定" and clicks it. After that I delete the private find. The ViewGroup and TextView imports here probably have no other users, but I still need to check that before I drop them. StartTest should click the first shown "立即更新" rather than every match. Its update test should still see a separate download dialog open and an APK written.